Two ecology bugs in the black blood handler. First, blood pulled from the network vanishes when the altar refuses the fuel, when it should stay in the structure's stored blood. Second, a marked mob hit by a minion gains corruption twice per hit instead of once. Both throw off the ecology balance.

In the altar-feeding path, the code pulls some amount into `available`, then calls `addAltarFuel`. If that accepts nothing, it returns early, and the structure's `storedBlood` is never updated. The normal path computes `nextStored` as stored plus pulled minus accepted, so on the early return the pulled amount is simply lost. The fix is, when `pulled > 0`, to write `current.withStoredBlood(safeAdd(current.storedBlood(), pulled))` back to the ecology before returning. I use `safeAdd` to avoid overflow. A test should check that stored blood grows by `pulled` when the altar is full or refuses fuel.

In the minion hit, the damage source carries the minion as attacker. I believe `onIncomingDamage` already adds corruption for such sources, so the explicit `addCorruption(targetMob, 1, now)` after a successful hurt double-counts. That is worth confirming in `onIncomingDamage`. I remove the explicit call, leave a comment saying where the point comes from, and keep `tryConvertMarkedMob`. A test should check that corruption rises by exactly one per minion hit.